Java callers such as CaptionsListContent now hold real Compose types (Composer, MutableState, ThemeStyle, RadioButtonColors). They have no clean way to build or read material3 radio button colours, or to get Color.Unspecified. Compose packs colours into inline Color values that Java cannot name directly. Java code needs to build radio rows with proper colours, passing and reading colours as plain longs.

The Kotlin helper file already exposes packed colours to Java, as in hint(style) and black(style), which turn a ThemeStyle colour into a Long via value.toLong(). Java cannot construct Color itself, because Color is an inline class over a ULong. Java also cannot call the RadioButtonColors constructor, whose parameters are Color, or read its properties as anything usable. Now that the caption picker draws radio rows from Java with RadioButtonColors, it needs a bridge. I'll add a factory that takes four packed longs in the constructor's order: selected, unselected, disabled selected, disabled unselected. Each one goes through Color(x.toULong()). Four getters return each field packed the same way.

Color.Unspecified gets its own @JvmField so Java sees it as a plain static long and not a getter. The long-over-ULong round trip has to stay lossless, which matters most for Unspecified's special value. I'm staying with the existing packed-long convention instead of exposing Color objects, so everything stays uniform. A test should build colours from known longs and read each one back unchanged, including Unspecified. It should also confirm the argument order matches the field each getter reads.